The private helper that both TransformerAggregation and Utils use to build a Source from an XML InputStream is named createInputSource. That name reads like SAX's InputSource type, though the helper returns a hardened Source. Rename it in both classes so the name says what it returns, with no change in behavior.

Today TransformerAggregation.doTransform(InputStream, Hashtable, Result) calls the private static createInputSource. That helper sets up a namespace-aware SAXParserFactory with external entities and external DTD loading switched off, and returns a Source. Utils has its own private copy, and its comment says it uses the same hardened setup. Because "InputSource" is also the SAX class, readers can easily think the method returns one, or mix it up with the InputSource that is probably built inside it. I am renaming it to createXmlSource and leaving the body untouched. Merging the two copies into one shared helper would be a bigger change than this calls for.

Both methods are private, so the only call sites to update are doTransform here and the call in Utils that passes xmlToPdfInfo.getXmlInputStream(). Other callers need a quick search, but there are probably none. The Utils comment names TransformerAggregation and not the method, so it stays valid. Behavior does not change, so the existing tests should still pass, and no new test is needed.